The fragment view bindings do not agree on which helpers they use to find views, cast them and attach click handlers. Some call the project's own binding helpers, others call classes with unclear names, and only a few use ButterKnife's. This makes the bindings hard to read and keeps several copies of the same plumbing alive. Every view binding should use ButterKnife's standard helpers for view lookup, casting and click handling. The field wiring, the handlers that get called and the unbind behaviour should stay as they are, and the bindings should read like ordinary ButterKnife output.

This binding already implements ButterKnife's `Unbinder`. It wires `mailAddress` and `password` as `EditText` fields, and both report to `focusChange`. It also wires `btnSubmit` and `buttonClose` to `clickBtnSubmit` and `clickClose`, and `rootLayout` to `touchBackground`. It finds each view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, passing a description string such as "field 'mailAddress' and method 'focusChange'". Its click listeners subclass `binding.ClickListener` and override `doClick(View)`. The focus and touch listeners are plain `View.OnFocusChangeListener` and `View.OnTouchListener`, so the helper question does not touch them.

ButterKnife's `Utils.findRequiredView` and `Utils.castView` take the same arguments. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That makes the switch a like-for-like replacement: I swap the two imports, and the overrides keep their names. I could keep the `binding` wrappers and have them delegate to ButterKnife, but that keeps a second path the other bindings would still have to choose between. Pointing everything straight at `butterknife.internal` is simpler.

The other bindings change the same way. `MailAddressFragment_ViewBinding` uses the same `binding` helpers. `SucceedFragment_ViewBinding` and `ProfileFragment_ViewBinding` use the unclear `s0.b_2` and `s0.c_2`, and their click overrides are named `b`, so those have to become `doClick`. `SucceedFragment_ViewBinding` also has to rename its unbind method from `a()` to `unbind()` to satisfy `Unbinder`. After that, the `binding` package may have no users left, which still needs a check.

One behavioural edge needs a look. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable post runs. If `binding.ClickListener` did not debounce the same way, quick double taps on submit or close will now collapse to one call. I also need to compare the missing-view and wrong-type exception messages from `Utils` with what `ViewFinder` produced. A test should inflate the layout, bind it, and check that `mailAddress` and `password` are assigned. It should check that one click calls `clickBtnSubmit` or `clickClose` exactly once and that focus changes reach `focusChange`. It should also check that a missing `R.id.btnSubmit` fails with a message naming "method 'clickBtnSubmit'".